In the main window's network panel and button bar, several internal names do not match what the controls show. The text field that displays the SIM's CCID is named as if it held CGSN (the module serial). The signal-strength label is named as if it were about an IP address. The "高级设置" (advanced settings) button is named as an upgrade button. The device model's CCID value is misspelled "gcid". Screen behaviour is fine. The problem is that code and UI tests refer to these controls by names that say something else, which misleads anyone reading or testing them. Each name should describe what its control actually shows or does.

Today MainFrame builds the network panel with a "CCID:" label at row 60 and a text field beside it. Both are named after CGSN: the field is txtCgsn and the label is lblCgsn. updateDeviceNetWork fills that field from device.gcid_number. The "信号强度:" label beside txtRsi is called lblip. In panel_7, the button labelled "高级设置" is held in btnUpgrade. Its listener opens DlgDetail, it starts disabled, and the connection-state update enables it alongside btnReload, btnRestart and btnSetConfig. Nothing here behaves wrongly. The mismatch is purely in naming, and the names were probably left over from earlier uses of those slots.

The cost shows up in the tests. MainFrameTest and DlgDetailTest look controls up by string, through calls like text("txtCgsn") and button("btnUpgrade"). That probably means they resolve MainFrame fields by name. A test asserting a CCID value of 89860112345678901234 against a field called txtCgsn reads like a bug. A test that opens the advanced-settings dialog by clicking "btnUpgrade" suggests it is exercising a firmware upgrade.

I rename the fields to txtCcid and btnDetail, and the local labels to lblCcid and lblRsi, so they line up with txtRsi and DlgDetail. I also switch the read in updateDeviceNetWork to device.ccid_number. That field rename belongs to the device class, which needs the matching change. Its other readers and writers, probably in the code that parses the modem's CCID response, need a look so nothing still refers to gcid_number.

I could instead change only the UI names and leave the device field misspelled. But that keeps the same confusion one layer down, and the MainFrame line doing the copy would still pair a CCID field with a "gcid" value. The other route is to keep the old names and add comments. That does nothing for the tests, which only see the names. Renaming is mechanical, and the compiler catches every Java reference to the fields.

The edge case is string-based lookup. Because the tests find controls by name, a missed rename does not fail to compile. It fails at run time when the lookup comes back empty. So I have to update every string reference: txtCgsn in both network-state assertions in MainFrameTest, and btnUpgrade in DlgDetailTest.openDetail. I should also search the project for any other string or reflective use of the old names. The local labels lblCgsn and lblip are method locals, not fields, so renaming them cannot affect lookups. label_11 for the link state stays as it is, since nothing misnames it.

Visible behaviour must stay identical. The label texts "CCID:" and "信号强度:" are unchanged, and so is the button text "高级设置". Bounds, the initial disabled state, and enabling on connection all stay the same. The tests should pin this down. After a device read and after btnRefresh, txtCcid must show the same CCID value the old field showed, next to the unchanged txtCimi, txtState, txtRsi and txtWanIp values. Clicking btnDetail must still open a dialog titled "高级设置".